The media downloader no longer builds against the types around it. Its file cache, the two feature flags and the relay query and API calls all point at members that the current cache, the switching message queries and the relay API don't offer. The stream copy also leans on an unrelated auth screen helper. On top of that, the download worker has no simple way to ask the downloader for one page of pending media and learn how many rows failed and how many were left for later. I want the downloader to compile, keep its current drain, ack and expiry behaviour, and give the worker that entry point.

Right now MediaDownloader takes its files as a Session and its two flags as OpenAppealAction and ContextAction objects, even though the body just calls preferenceFlag() like a function. It reads the queue through pendingMedia, pageMedia and getMimeType, and writes state back through setState, markAborted, markFailed and ackMessages. It acks with api.ackMedia(ids), takes the per-key lock through files.inFlight.acquire, and asks for files.freeBytes and files.fetchFileUrl. None of these line up with what MediaCache2 and the queries expose now. The cache has a private limiter that is a MatchKind with run, a freeSpace member and a fileUrl member. The relay API's finish call takes a MediaDoneRequest. The poster copy goes through AuthScreens.copyStream, which is an odd thing for a media class to depend on.

I'll type files as MediaCache2 directly rather than adding an interface, because the downloader needs its limiter, markKnown, the URL builders and the free-space check together. The two flags become plain () -> Boolean lambdas with a doc line each. preferenceFlag means the archive is frozen, so the legacy fallback is off and rows expire. fallbackFlag means large files and other kinds may ride the bulk drain. The caller can then wire them from whatever settings it has. The query methods on SwitchingMessageQueries (loadAll, loadBatch, findByDigest) probably return untyped results, so I cast at the call sites to List<MediaDownloadEntity> or String? and suppress the unchecked-cast warning on the class. A typed wrapper would be cleaner, but it would touch the queries class too. The state writes map onto updatePeer, updateReaction, updateStanza and markAcked, keeping the same "done" and "expired" strings.

For KeyedLocks I make runLocked generic, so that the result of fetchAndMirror comes back as a TransferState and the `when` over ArchiveFileDone, ExpiredResult and NoOpResult still type-checks. MediaCache2 has to widen limiter from private to internal for this. The poster copy switches to the standard input.copyTo(output). The response body becomes body!! because in this OkHttp version the body is nullable. Update.download already handles a missing body itself.

The outcomes of Update.download are a CacheKey: ReadyResult, PendingEventRow, ChatInfo and RetryableKey, with NetworkKey handled alongside. CacheKey doesn't look sealed, so both `when` blocks over dl need an else branch. It yields FailedReason with the plain or "archive:"-prefixed description. Unlike the NetworkKey and RetryableKey branches, it does not call updateStanza, so an unexpected outcome leaves the row unmarked. A lack of space still maps to "no-space" without marking anything.

The worker needs a small entry point: drain one page of PAGE_SIZE rows (100) and call onFailed once per failed row and onDeferred once per deferred row, taken from the drain's failed and deferred counts. Callbacks keep the worker free of RelayDrain details. mediaKey is used for the lock key, so I define it as the row's mediaId. The drain still passes a null chunks hint, so bulk downloads use MAX_FILE_BYTES and not the R2 cap.

Tests should pin a few things. ackPendingMedia acks distinct ids once, returns their count, and calls markAcked only on success; on failure it returns 0. A row with no metadata gets updateReaction and counts as neither done, expired nor failed. An already complete local file becomes done without a fetch. A miss on both sources expires the row and acks it. The new entry point fires onFailed and onDeferred exactly as many times as the drain reports.